Logging in this module goes through a patchwork of wrappers: `logging.L`, `util.log.Logger`, `logging.util.Logger`, and an unclear `d.a.b_2`. That makes output hard to control and configure in one place. We want every call site on one standard Android logging library, with each message left as it is.

In this file, `fetchFETToken` logs two failures through `L.e`. One is a successful response with a null body. The other is an unsuccessful response, which prints the error body text followed by "Error: ". That order looks odd, and a missing error body prints as "null", which the comment already notes. I keep the message exactly as it is so the output doesn't change. The fix is to import `timber.log.Timber` in place of `logging.L` and call `Timber.e` with the same strings. The null-return behaviour stays the same.

The same swap has to happen in the sibling fetchers (the Google license, SCS and SCS2 fetchers) and in the Java services and activities. There I need to keep each call's level: `Logger.error` becomes `Timber.e` and `Logger.info` becomes `Timber.i`. `b_2.a` is unclear, so I'm guessing it maps to `Timber.d`. Timber only emits output once a Tree is planted, probably at application startup, and that still needs a check. Tests can't easily capture the log text, so they should pin down that each failure path still returns null or false.